Several model classes carry fields under a comment saying they are read by the ad reports and helpers. The comment never says whether anything assigns them. Readers can't tell dead or never-populated state from real data. The comments should state plainly how each field is actually used.

In AdConfig, three groups of fields sit under the same comment, "Read by the ad reports and helpers". The groups are adTypes/cacheDuration/slotIndex, reportDisabled, and jumpSwitch/jumpScope. Their getters, such as isReportDisabled, are what the reports call. I don't see a setter beside these fields, and as far as I can tell nothing assigns them, so they always keep Java defaults. Someone reading isReportDisabled could easily assume it reflects server config when it is always false.

I'm keeping the fields and getters rather than deleting them, because the getters still have callers. I'll extend each comment to say nothing in the tree sets the fields. The same wording goes across ActionLink, MaterialInfo, AdItemConfig and AdModel, so the classes agree. Where a field is truly unused or only written, as in AdSourceInfo and AdRequestRecord, I'll remove it or reword its comment to match. This is comment-only in AdConfig, so there's no behaviour to test. I still want to grep once more for reflective or serializer-based assignment before calling these never-set.